The view binding classes, including the empty-state screen binding, implement an interface named q1.a_2 and look up child views through q1.b_2.a. Those names say nothing about what they do, and they tie the bindings to a helper outside the standard AndroidX view binding library. The bindings should be written against the standard ViewBinding contract and its child-view lookup. Behaviour must not change: a missing required view still fails bind with the id of the first view not found.

Today EmptyStateBinding implements q1.a_2 and its bind method runs five lookups through q1.b_2.a against the root ConstraintLayout: the image, the subtitle, the title, the filter button and the results RecyclerView. Each result is cast and null-checked. A null breaks out of the labelled missingId block, and id still holds the view that failed, so the error can name it. The q1 types appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names are unclear, so anyone reading the bindings has to trace what they do. I am switching to the AndroidX types directly rather than renaming or wrapping the q1 helpers. That keeps these classes on the library contract that other code and tooling expect, and it means one less in-house abstraction to maintain.

The change is mechanical. The interface in the class declaration changes, and each lookup call is replaced, with the casts, the null checks, the breaks and the id bookkeeping left as they are. In this file I use fully qualified names or matching imports. The other binding classes (offers, modal, super-app item) get the same treatment, and the q1 imports in the offers and super-app item bindings are swapped for the androidx ones. I still need to check whether anything else references q1.a_2 or q1.b_2 before deciding whether those types can go. The viewbinding dependency also has to be on the classpath. A test should inflate a layout without one required child, such as empty_state_title, and check that bind throws naming that id. A second test should confirm that a complete layout binds with every field non-null.